The order flow of the shop does not work. Items with the order action types do nothing special: confirming an order, listing my orders by status, opening an order's detail or its logistics, paying an order, and placing a confirmed order all fall through to a generic screen. These actions should open their proper screens and carry out their work so users can buy and pay.

Right now ActionDispatcher.dispatch switches on the action type, and anything it does not know, including 230, 250, 251, 252, 253 and 255, goes to the default branch. When mode is at least 0, that branch starts BaseActivity with the item, so the order screens never get their data. Each of these actions has to fetch something first: the order info, the orders for a "Status=N", or the detail or logistics for "OrderID=N". So I'll give each one an async load task that fetches the result and then opens BaseActivity with the matching extra. BaseActivity now picks WeShopOrderSubmitView, WeShopMyOrderView, WeShopOrderDetailPage or WeShopLogisticView from those extras. The load tasks take the container and params, probably so they can fill an inner container in place, and the case returns so the default handling is skipped.

Paying (253) runs only when mode is at least 0. It launches WeShopPayActivity for "TID=N" with the item's payTypeList, and then breaks like the other launchers. Placing the order (255) submits and then opens the new order. OrderSubmitClickListener must append "&BuyCount=" with the picked quantity to submitParam before it dispatches. Tests should check each screen, and that the pay launch is started for a result with requestCode 60234 and ResultCode 60235.